In the Query class, the field that holds the parameter types is spelled "typos". That is a misspelling of the Spanish "tipos", which the rest of the code and comments use. The English word "typo" makes it confusing to read. I want the field, its local copy, and the comment that describes it renamed to the correct Spanish spelling. Behaviour should stay exactly the same, so the code reads consistently.

Query keeps a private Integer[] named typos. Only setParameterXMLType fills it: the array grows to numParams, the old entries are copied over, and the XML type goes at posicion - 1. In executeUpdate, typos decides which qs.executeUpdate overload is called. It is always passed along when dataSource is set, and when there is no dataSource it is passed only if it is non-null. The comment above that branch also says "typos". The name is just a misspelling of "tipos", and the field's Javadoc already says "Tipo de parametros". This is the same kind of naming cleanup as in the neighbouring beans, where arg0, b1 and kk become descriptive names.

The field is private, so the rename stays inside this class. I rename the field, the local typosAux in setParameterXMLType, every use in executeUpdate, and the comment. I should grep the class for any other use I might miss, such as a query method or a reset path, because a leftover would fail to compile. A rename can't change logic, but I'll keep the branch conditions and the arraycopy bounds exactly as they are. Existing tests of setParameterXMLType and executeUpdate, with and without a dataSource, should keep passing unchanged.